In the sound box "more settings" screen, the custom wake-up word row does nothing when tapped. The screen already knows where that row should go, but the tap never reaches it, so users cannot open the custom wake-up word page from here. Tapping the row should open that page, the same way the name, info and sync-contacts rows respond today.

The screen also needs to keep building and behaving as it does now against the shared fragment, application, callback and dialog classes it depends on, which have been reworked alongside this.

The fragment's onClick already has a case for R.id.custom_wake_up_word. It calls CustomWakeUpWordActivity.launch with the host activity and an empty string. A comment next to that case says plainly that onCreateView never sets a listener for this id. The branch only runs if a listener is set somewhere else, and probably nothing does that. So the bug is simply a missing registration. The handling code exists; the view never sends its clicks to the fragment.

The smallest fix is to register the fragment as the listener for that view in onCreateView, next to nameChangeLayout, infoLayout and syncPhoneLayout. I could add a field for the view like those three have, or give it its own anonymous listener. But nothing else touches the view, and the switch in onClick already handles the id. One call, contentView.findViewById(R.id.custom_wake_up_word).setOnClickListener(this), is enough. The comment about the missing listener then becomes false, so I drop it. One edge case: if the inflated layout has no view with that id, findViewById returns null and the screen would crash on creation. I still need to confirm that the layout this fragment inflates contains custom_wake_up_word.

The other edits are needed because the classes around the fragment changed. The base fragment's host-activity field is now probably called activity, not mActivity. Every use moves over: the upgrade-info request tag, the SynPhoneResultDialog constructor, MyFriendsActivity.start, the wake-up word launch and the MobclickAgent event. In onCreateView, the local "Activity activity = this.activity" shadows the field, but it points to the same object, so the request tag is unchanged. BaseApplication's static context accessor is now getAppContext, and both session-params calls need it.

MyCallback now appears to be generic. I give each anonymous callback its real payload type. That is BaseAckMsg of GetDevUpgradeAck for the upgrade check, BaseAckMsg of CustomNameInfo for getSettings, and BaseAckMsg of SyncContactListBean for the contact sync. Each onResult signature changes to match. The existing casts of data to BaseAckMsg inside the bodies are now redundant, but they are harmless. I leave them alone so the edit stays narrow and the logic is unchanged. In the sync result dialog, the text view that gets the spannable summary is now tipView, not titleText. I need to check that tipView is the view the old titleText stood for, so the coloured counts still land in the same place.

Nothing else in the behaviour should move. The upgrade request still sends the did in upper case and is tagged with the activity. The sync request keeps its empty-string tag. The span offsets are still computed from the same fixed labels and the success and failure count lengths. The delete case still posts DeleteSoundBoxEvent with deviceDid.

A test should pin down that tapping custom_wake_up_word starts CustomWakeUpWordActivity, with an empty string as its argument. It should also check that the name, info, sync and delete rows still do what they did. For the sync path, a fake ack with known success and failure counts should show the result dialog with the summary in tipView and the green and red spans at the expected offsets. The dialog's right button should open MyFriendsActivity in friend-management mode. The callbacks should get typed payloads and still behave the same when code is not 1.